The mediation path for native ads has no coverage for placements whose unit list contains unusable entries ahead of a usable one. A placement can list a CubeX unit with a non-numeric code, then a unit with a request rate of 0, and only after those a valid zone. In that case the SDK should pass over the bad and zero-rate entries in order and load the first valid unit, not fail the whole placement. A test is wanted that proves this ordering and skip behaviour, so that later mediation changes cannot break it without notice.

The existing tests in CubidJobTest build config fixtures under a temp directory. Each set id gets a cubid JSON file and, where needed, a matching cubex zone file. A local AdStubServer serves these, and cubex.public.ip.url points at the stub. The current cases cover a plain native load and a no-fill, and in the no-fill case a zero-byte 4040.json ends in onLoadFailed. None of them cover a placement whose "unit" array holds more than one entry, so the rule that decides which entry is tried next is not pinned down at all.

I'll add set id 80 with placement "mo" and three CubeX native units in this order. The first has code "abc" at req_rate 100, the second has code 6060 at req_rate 0, and the third has code 5050 at req_rate 100. The first should be rejected as a bad code, the second skipped because its rate is 0, and the third should load. I'm putting the broken ones first on purpose: if mediation stops at the first entry or skips entries out of order, the test fails. I'm not adding a fixture for 6060. If a zero-rate unit were requested anyway, the stub's answer for it would probably differ from the 5050 ad, so the check on the bound text should catch it. That still needs a look at how the stub handles missing files. The test assumes cubex/5050.json already exists in the fixtures, since its headline is expected to be "Anuncio CubeX 5050". I need to confirm that before relying on it.

The test follows the shape of the existing native tests. It initializes with "80" and builds a CubidNative against the interstitial native layout, with media, headline and call-to-action ids. It records onLoaded and onLoadFailed in AtomicReferences and then waits. For the assertion on failure I'll pass the error message as the assertion message, so a regression shows why it failed and not just a null mismatch.

Binding may finish after onLoaded fires, so I'll wait a second time until firstText of the loaded view is non-null, and only then compare it to the 5050 headline. Checking the text, not just that a load happened, is what ties success to the third entry and not to some earlier one. The rest of the file stays as it is.